The live-room check that decides whether to open the anchor page straight away, or to fetch IM credentials first, calls `MLVBLiveRoom.za(...).ou()`. Nobody can tell from the call what it checks. The call sites should use readable names so the branch can be understood and maintained.

In this fragment's anchor-live click path, the code asks `MLVBLiveRoom.za(context).ou()`. If that returns true, it routes straight to AnchorLiveActivity with the push URL, group id, live id and `isPusher`. Otherwise it requests IM info first and continues through openAnchorLive. The same opaque pair is called in LiveAnnouncementActivity and LiveHotFragment, with comments that explain around it. From how it is used, `za` looks like an instance accessor and `ou` looks like a "room already active" test. I am naming them `getInstance` and `isRoomActive`. Both are meanings I infer from the call sites, so the MLVBLiveRoom methods themselves still need a look to confirm that.

This is a rename only. The branch logic and the extras passed to the postcard stay the same. The MLVBLiveRoom declarations have to be renamed, and every caller has to move together, or the build breaks. Keeping `za`/`ou` as aliases would leave two names for one thing, so I will not keep them. A test should pin down that both branches still route the same way. It should check that the direct navigation carries the same extras when the room is active, and that the IM-info path runs when it is not.